The recompose-scope helper that converts changed flags is called by an unclear one-letter name, `RecomposeScopeImplKt.a`. Every composable lambda uses it, so these call sites are hard to read and check. The helper should be called by a descriptive name, with flag handling left exactly as it is.

In `BlockViewContent.invoke` I pass `changedFlags | 1` through `RecomposeScopeImplKt.a` for the first flags. `changedFlags2` goes through the same helper without the OR, and `defaultFlags` passes to `BlockViewKt.a` untouched. Many other lambdas call the same one-letter helper. That hides what the helper does, which is update changed flags before they go back into the composable. The fix is a rename at the call sites to `updateChangedFlags`. I am not inlining or re-deriving the flag logic, because that would risk altering the bit handling.

The rename has to land across all callers at once: the text-attribute collector, boxed text layout, badge, question header, top bar, date picker, avatar/image, inbox and error-screen lambdas. Some of those also pick up clearer names for their target composables. The `| 1` stays only on the first flags here, not on `flags2`. A test should check that the flags reaching `BlockViewKt.a` match what they were before the rename.